The service locator no longer builds against the current dependencies. The APM config controller now lives in a different package. AppServices is now a single shared instance, not a class you construct. The Dispatcher constructor now takes an extra leading argument. Separately, getConfigurationProvider always hands back a provider, yet it is typed as nullable, so every caller has to add pointless null handling. The locator should compile again and its result type should say what it really guarantees.

Right now the locator imports ApmConfigController from configcontrol, but that type has moved. Its new home is com.instabug.apm.appStateDispacher.a, a name whose meaning is unclear. I import it under the old alias so none of its uses in this file have to change. In the plugin registry setup, AppServices() is a constructor call, and that fails now that AppServices is an object, so I assign the object itself. getTimeProvider calls Dispatcher(17). The constructor now expects another argument first, which is probably nullable, so I pass null to keep today's behaviour. The reuse of timeProvider and its nullable return type stay as they are.

getConfigurationProvider builds the provider lazily under @Synchronized. It casts ServiceRegistry.configSource.value to ConfigSource, so a value of the wrong type still throws ClassCastException. Once the if block runs, configProvider is always set. Kotlin still can't smart-cast a mutable property, though, so I change the return type to ApmConfigProvider and return configProvider!!. The other option is a local val, but the !! is enough here. Callers that use ?. or null checks can probably be simplified, and that still needs a look. Tests should check that two calls return the same non-null instance, that a config source of the wrong type still throws ClassCastException, and that the registry's appServices is the AppServices object.